The generated view binders, such as the one for ExchangeOilHolder, use a Finder method named only `a`. It serves two jobs: finding a required view in the source, and casting that view to the field's type. With one unclear name for both steps, the binders are hard to read and review. It is also hard to tell which Finder operation each line relies on. I want every binder to use Finder's clearly named lookup and cast operations. Behaviour must not change: the same ids, the same error descriptions, the same click listeners and the same unbind handling.

Today each binding in ExchangeOilHolder$$ViewBinder makes two calls to finder.a. The first passes the source, an id such as R.id.tv_100_amount, and a description like "field 'tv100Amount'", and its result goes into the local view. The second passes that view, the same id and a field-only description, and its result is assigned to the target field. For iv100Enabled, ivOilClose, ivMinus100Enable and btn_confirm_exchange, the same local view is then stored on the unbinder (plusView, closeView, minusView, confirmView). It also gets a DebouncingOnClickListener that calls target.onClick.

The trouble is that `a` reveals nothing about which operation it performs. Only the argument position (source or an already-found view) hints at the difference. The operations really are distinct: find a view that must exist, then cast it to the declared field type. Giving them their own names makes the binder self-explanatory. It also makes the error path readable, because the description strings exist to show up in the failure message. This file does not say how `a` currently resolves against Finder, and that probably needs a look.

My plan is a mechanical rename at each call site. The lookup that takes source becomes findRequiredView, and the call that takes the found view and assigns the field becomes castView. Arguments stay exactly as they are, including the combined descriptions like "field 'iv100Enabled' and method 'onClick'".

I am keeping the two-step shape rather than a single find-and-cast call per field, because the local view is still needed afterwards. It is what the unbinder keeps and what receives setOnClickListener. Collapsing the steps would mean fetching the view twice or restructuring the listener code, which is out of scope.

The other binders follow the same pattern and need the same treatment: FrozenInstrucHolder, ContractUploadFailFragment, ThirdAccountActivity, DialogPackageHolder, PadFragment's PadWifiHolder, BaseShowTwoDimensionCodeActivity, ThirdBindedDialogHolder, and others. Three cases need care:
- Where a view is bound only for a click handler (btn_share_oil, btn_confirm, tv_change_phone, tv_ahead_bind, rl_wifi_rate, tv_restartcommitapply), there is no field, so only the lookup becomes findRequiredView and no cast is added.
- Files that cast explicitly, such as (TextView) or (LinearLayout) in ContractUploadFailFragment and PadWifiHolder, keep those casts around the renamed calls.
- Binders that call super.bind first, like ThirdAccountActivity and BaseShowTwoDimensionCodeActivity, are left structurally alone.

Testing should pin down behaviour rather than the rename. Binding ExchangeOilHolder against its layout should populate all six fields. Clicking each of the four clickable views should reach target.onClick. Unbinding should still detach those listeners via the stored unbinder views. A layout missing one of the ids should fail in the lookup, with a message carrying the given description. A view of the wrong type under a field's id should fail in the cast with the field-only description. A rapid double tap on the confirm button should still reach onClick only once.